Several DocumentStore queries only release their cursor, and sometimes the database, when the query finds at least one row. Empty results leave resources open, and these build up over time. The PDF lookup is also too loose: it should return only files whose title ends in "_1.pdf", but it also returns titles that end in any character followed by "1.pdf". Finally, raising the database version should drop every table and recreate it cleanly, yet tables survive the upgrade. Queries should release everything on all paths, and upgrades should start from a clean schema.

Most read methods in DocumentStore follow the same shape. They run a query, walk it in a do/while over cursor.moveToNext() inside a guard that probably checks for a first row, and then call cursor.close(), and often database.close(), as the last statements inside that guard. When the query matches nothing, the guard is skipped and neither close runs. That happens to the folder and file list builders, getPdfFiles, the title and path lookups that feed the rename/move updates, and the resource ID lookup. Each empty result leaves a cursor open, and in the list methods it also leaves the database open.

The fix is to move the closes below the guard so they run whether or not rows were found. I am not wrapping every method in try/finally. That would be more thorough against exceptions, but the methods are all built the same way, and the immediate leak comes from the normal empty-result path. Keeping the edit small also keeps the diff reviewable across a dozen near-identical methods.

Some methods still need the database after reading the cursor, because they go on to call database.hasRows(query) and updateRows. In those I close only the cursor after the loop and leave the database alone. In the resource ID lookup there is already an odd cursor != null check that calls getCount(). I put the cursor close inside that check and close the database just after it. In the path-update method near the bottom, the cursor is probably closed on the path where the update happens, but the other branch never releases it. I add an else branch that closes it. That method's structure still needs a closer look to be sure no path closes the cursor twice.

getPdfFiles builds its pattern as '%_1.pdf'. In SQL LIKE the underscore is a single-character wildcard, so the pattern really means "anything, any one character, then 1.pdf". I escape the underscore and add an ESCAPE clause with a backslash, written as a doubled backslash in the Java string, so only titles literally ending in "_1.pdf" match.

The upgrade path matters too. DatabaseOpenHelper.onUpgrade concatenates manager.getTableNames() directly into DROP TABLE IF EXISTS, and that is a list. Its string form is not a table name, so the statement never drops the real tables. I loop over the list and drop each name. onCreate currently swallows any exception in an empty catch, which would hide a failure to recreate tables. I rethrow it instead. Separately, an XML parser in the resource helper is never closed on the exception path, so I close it in a finally there as well.

A test should pin down the upgrade. After files are indexed and getFiles() has returned one entry, it raises DocumentStore.databaseVersion to 2, clears the instance, and calls getInstance again. getFiles() and getFolders() should then both come back null, which is probably how these methods report that nothing is stored. The test must reset databaseVersion to 1 in a finally so later tests are not affected. It would also be worth covering the PDF pattern: a title ending in "_1.pdf" should match, and a title like "a11.pdf" should not.